The session accessor that the splash screen calls for its login check is named as if it returns a config URL. It actually returns the stored authorization token, and its own doc comment has to say so. I want it named for what it returns, in line with the existing token setter, so that the login check and the header code read correctly.

SessionManager.getConfigUrl() just returns AppConfig.getInstance().getAuthorization(). Its Javadoc warns that it is not a URL, which means the name misleads every caller. In this activity, isLoggedIn() treats the user as logged in when that value and AppPreferences.getRole() are both non-empty. onDestroy() calls unregisterUnauthorizeReceiver() whenever the value is non-null. The setter is already called setAuthToken, so the getter is the odd one out.

I'll rename the getter rather than add a second name beside it. Keeping getConfigUrl as an alias would leave the confusing name available. The callers are all in the app: this activity, DashboardFragment, AddressModule and ServiceProtocol. They can move together. Behaviour must stay identical, because both methods read the same authorization value. A test should pin that down. isLoggedIn() is true only for a non-empty token plus a non-empty role, and an empty string still counts as logged out. onDestroy() still unregisters for any non-null token.

Two things still need a look. The comment on isLoggedIn() still says "config URL". onDestroy() checks for null while isLoggedIn() checks for empty, so the two conditions differ for an empty token.